The shape API still uses the short type names Shape2D and Point2. These names break the ILcd naming convention that the rest of the public API follows. Callers of ShapeOperations, the mesh and draping code, the rotate interaction and the movable-shape interfaces should use ILcd2DEditableShape and ILcdPoint instead, so the API reads consistently. Behaviour must not change: circles, ellipses, intersection counts and gradient fills should give the same results as now.

ShapeOperations uses Shape2D in four places. createCircleShape and createEllipse return it, countIntersections takes a Shape2D[] that receives the intersections, and createGradientFill takes the shape that the gradient applies to. The same type is the supertype of Movable3D and the interface that AbstractShape2D implements. Point2 appears in move2D, move3D and the draping helpers. The issue is naming only. The geometry is fine, but these names sit outside the ILcd convention, so I am renaming the types in every signature and in the method bodies that use them, and leaving the logic alone.

I could keep Shape2D as a deprecated subtype of the new name, but then two names would exist for one concept and ShapeOperations would still have to pick one. Output arrays make that risky. countIntersections writes into shape1Points, and if an implementation stores an object into an array created with a narrower element type, the store fails with an ArrayStoreException at runtime. A straight rename across every user avoids mixed array types. The name is used both as a supertype and in direct construction such as new Shape2D(x, y) in the mesh builder and the rotate interaction. I need to check how construction works once those sites use the new name, because instantiating a type with an interface-style name is unclear.

Every implementor of ShapeOperations and every caller of move2D, move3D and calculateClosestReferencePoint probably needs the same update. The @see Shape2D reference in AbstractShape2D's javadoc and its "Implementation of Shape2D interface" comment also need a look. Tests should confirm that the intersection count and the filled array match the old behaviour, that the gradient accessors are still read and written, and that the circle and ellipse factories return the same geometry.